Several chat tests open the register dialog from the login dialog by hand. Each repeats the same three steps: click the register link, wait for the register dialog, fetch it. The repetition is noisy and easy to get subtly wrong. Tests should open the register dialog through one shared helper.

Today `registerNickname` in the test helpers already does the navigation. It waits for the login dialog's view and clicks `chat_dialog_fragment_login_text_view_register`. It then waits until `CHAT_REGISTERED_TAG` has a view and takes that fragment. It fills in the name only after all that. Tests that need the register dialog without registering copy those steps inline. That covers the OK-enablement rule test, the one that dismisses the dialog, the close-button read-only test, and the presence test. The copies differ slightly. The rules test, for example, clicks the register link without first waiting for the login view.

I'll pull the navigation out of `registerNickname` into an extension on `ChatActivity` that returns the register `DialogFragment`. Then `registerNickname` is built on it. A separate helper is better than making `registerNickname` accept an empty name, because callers need the fragment itself, to dismiss it or to click close. The extracted helper keeps the initial wait for the login view, so every caller now gets that wait. The inline tests switch to it, with an import where needed, and their assertions must stay unchanged.